This restart lambda class, which serves the calendar content, filter panel and action button composables, no longer lines up with the rest of the project. Its imports still point at the old Compose runtime, Compose UI and Kotlin function/Unit packages, and its filter-panel branch still calls `PanelContent` on `StringResources`. The sibling lambda classes have already moved to the project's current runtime packages and to the repository helper that now owns these panel composables. This file needs to follow them so it compiles and each variant still reaches the same composable with the same arguments.

`RowLoadTask` implements `Function2`, and its `invoke` switches on `variant`. In every branch it casts `obj` to a `Composer`, computes `iChangedBits` by passing `this.changed | 1` to `RecomposeScopeImplKt.updateChangedFlags`, and passes `defaults` through as stored. Case 0 calls `CalendarKt.calendarContent`, case 1 calls `StringResources.PanelContent`, and the default branch calls `ComponentsKt.ActionButton`. The trouble is in the names it resolves against: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` plus a wildcard import of that package, `kotlin.jvm.functions.Function0/1/2`, and `kotlin.Unit`. `RenderLambda` already imports `c1.Modifier`, `lg.Function0/1/2`, `q0.Composer`, `q0.o_2` and `vf.Unit`. It calls `o_2.f0(changed | 1)` and reaches its panel composable through `RepositoryUtils`. This class has to match that.

I'll follow `RenderLambda` closely rather than the style of `CollectionTask` and `EnumInvoker`. Those two use fully qualified short names and an `n` method on `lg.f_2`. Keeping named imports, `lg.Function2` and `invoke` keeps this file readable and in line with its nearest sibling. I should still confirm that `lg.Function2` really declares `invoke(Object, Object)` so the override holds. The wildcard runtime import gives way to the single `o_2` import, which also makes it clearer where the flag helper comes from. The inline comment in case 0 names the old helper, so it has to change to `o_2.f0`. The `| 1` and the untouched `defaults` stay exactly as they are. Changing either would alter recomposition behaviour.

Other code may still refer to `StringResources.PanelContent`, or the helper may be referenced outside the sibling classes, so that needs a search. A test should check, for each of the three variants, that the lambda calls the expected composable with the casted fields, `flag`, the stored `defaults`, and the changed mask equal to `f0` of `changed | 1`. It should also cover variants other than 0 and 1, which still fall through to `ActionButton`.